Three test classes each carry their own copy of the steps that tap a home-screen heading icon and wait for the results list: AdvertiserScreenFragmentTest, AdvertisersFragmentTest and SearchFragmentTest. Two of them also duplicate the steps that pick a search suggestion. The copies have already drifted: they wait for different things, and one picks the first suggestion instead of the named one. These steps should be shared so every test drives the UI the same way.

In AdvertiserScreenFragmentTest, openFromHeading finds the GridLayout gridHeadingIcons and waits until it has children. It clicks the child whose txtHeadingName matches and then waits only until currentFragment() is an AdvertisersFragment. The copy in AdvertisersFragmentTest goes further and waits for that fragment's view. That view is what list(R.id.searchResultList) reads through requireView(), so the weaker wait here can probably race. SearchFragmentTest's heading test waits for any current fragment's view. I plan to move the stronger version into the shared helpers file as a MainActivity extension, openHeading, next to list and openTab. Each test then calls main.openHeading(heading).

Suggestion picking becomes a SearchView.pickSuggestion(text, pick) extension that types letter by letter, like type, and selects the item by name. AdvertisersFragmentTest clicked position 0 blindly. SearchFragmentTest used setQuery once and waited for any fragment's view. That wait can be satisfied by the search screen itself, so it should wait for a fragment other than SearchFragment. Once these copies are gone, the GridLayout and AdvertisersFragment imports in this file are no longer needed, and the other classes drop the imports they no longer use. The tests should keep passing unchanged in their assertions, which is the check that the shared helpers behave like the best of the old copies.